Push notifications are unreliable. When the app is closed and a result message arrives, the service crashes instead of posting it. A message without the "@@@" separator between title and body also crashes it. When a notification does appear, its title and body are swapped. Users should see every message, with the title as the title, even when the app isn't open.

In MyFirebaseMessagingService.onMessageReceived, the payload's "message" is split on "@@@" and the code reads arrOfStr[1] unconditionally. A message with no separator therefore throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. When "message" is missing, the catch swallows the error and processing continues with empty strings. The builder also passes msg to setContentTitle and title to setContentText, which is why they come out swapped. In the branch that notifies the foreground activity, taskInfo.get(0) is called on am.getRunningTasks(1), and that list is empty when the app has no running task. So a closed app crashes rather than just skipping the broadcast.

I'll treat a message without a separator as all title with an empty body. I'll return early on JSONException, because there is nothing meaningful to post. I'll put title and msg in the right builder calls, and send the LocalBroadcastManager broadcast only when taskInfo is non-empty. I prefer guarding the empty list over catching a broad exception, because catching would hide real faults. A test should run with PREF_ISLOGGEDIN set to 1 and no tasks. It should check that "Result declared@@@Disawar gave 47" posts with the title and text in the right places. Then it should set a running task whose top activity is MainActivity, send "Markets closed today" with no separator, and check that the posted title is that whole string.